On a forum web page, such as a topic's weekly thread page, the page can report that it has sections open. Pressing back there should close only the top section: the page should be asked to pop one section, and the screen should stay open. Today that path is not covered by any test, and it may not work on pages without a reply bar. Users expect back to step through in-page sections before leaving the page.

In WebUI's hide branch, only the visibility change is guarded by replyBar != null. Clearing replyEdit and calling startAnimationDown both run every time. On a page with no reply bar, replyEdit is probably null as well, so hiding would fail. I suspect the back handling on a page with sections passes through this hide path before it asks the page to pop a section. That would make back crash instead of stepping back. I will move the clearing and the down-animation inside the existing replyBar check rather than add a second null check on replyEdit. The edit field and its animation belong to the bar, so when there is no bar there is nothing to reset or animate. I still need to check that replyEdit is never set without replyBar, and that the show branch is consistent.

For the test, I will pull the route to the weekly page into a helper that webPageBridgeSendsAReply also uses: mount external storage, open the "校园生活" topic, click btn3 on row 1005, and launch the started WebUI. The new test gets the AppInterface from the WebView and sets the section count to 2. It then presses back and pins two things: the last loaded URL is exactly "javascript:window.popSection && popSection()", and the activity is not finishing. With a count of 2, one pop leaves a section open, so staying on the page is clearly correct.